The info window adapter for the route screen is written against one-letter names: it implements `com.google.android.gms.maps.f`, overrides `a` and `b`, and reads the marker through `a()` and `b()`. That makes it hard to read and easy to break. It should use the documented Google Maps names for the info window adapter, marker, title and snippet, and it should keep working exactly as it does now.

Right now the adapter implements `com.google.android.gms.maps.f`. It returns null from `a` so the default window frame is kept, and it fills the contents in `b`. There it checks `marker.b()` for null to decide whether to show only `marker.a()` in the centre label. These are the info window adapter, the snippet and the title. Nothing in the names tells the reader that, and it only links up as long as those one-letter symbols line up with what the rest of the project uses. Sibling adapters, the place adapter base class, the photo click listener and activities such as `KsvLundrimiDama` (which builds markers with `MarkerOptions().a(ttl).b(snpt)`) are all moving to the documented API. If this file keeps `f`/`a`/`b` it probably stops compiling once the others switch.

So I implement `GoogleMap.InfoWindowAdapter`, rename the overrides to `getInfoWindow` and `getInfoContents`, take a `Marker`, and call `getSnippet()` and `getTitle()`. The behaviour must not change: null window, and a null snippet means an empty main label and sub label with the title in the centre. The else branch and the try/catch toast still need a look for any leftover `a()`/`b()` calls. A test should check that a marker with no snippet shows only its title centred, and that a marker with a snippet still fills the labels as before.